On the news article detail page, a comment sent before the comment list has loaded, or a page whose load-finished event fires twice, can leave the list with duplicate rows or more than one header. The comment should appear exactly once, with a single header, however the page load and the send interleave.

The comment list for a news article is probably requested from the WebView client's onPageFinished. That callback can fire more than once, and a user can post before it fires at all. The send handler probably puts the new comment into the adapter straight away. The later fetch then probably appends the server's list, which already holds that comment, so the comment is listed twice. A header view is probably also added on each load, so a second onPageFinished stacks a second header. I want the header added only once per page. I also want each fetched list to replace what the adapter holds rather than add to it. Replacing seems more robust than dropping the local insert, because the user should see their comment before any load has happened. The course, institution and exam detail pages probably follow the same pattern and need a look too.

The test logs in and opens article 3. It waits only for the title, so the comments have not been requested yet. It sends a comment and waits for the success toast. At that point there should be one row and one header. It then calls onPageFinished twice through the shadow WebView client, waiting each time until no requests are pending. Afterwards it checks there is still one row and exactly one header.